Two things on the dashboard break when the user leaves part-way through. If the dashboard is left while it is still loading, the drawer's list should still be put in place once the data arrives, without a crash. If the user backs out of the send-email dialog while the form is being sent, they should still see "Email sent successfully". Other screens are getting the same treatment for rotations and early exits.

The dashboard loads its data in the background and, when the answer comes, probably adds the drawer fragment into navigationContainer with an ordinary commit. If the activity has already been paused and stopped by then, that commit probably throws because state has been saved, or the list is never added. The send-email dialog probably handles its response through its own context or activity. Once it has been dismissed, that lookup likely fails, so the success toast is lost or the app crashes. I still need to check both call sites before settling on a fix. The likely fix is to let the drawer commit survive a stopped activity and to show the toast through the application context, which outlives the dialog. Dropping the response whenever the view is gone would be simpler, but the user would lose the confirmation. That goes against the sign-in side, where the forgot-password answer must still reach the user after the dialog is dismissed.

The tests should pin both cases down. One builds a DashboardActivity, pauses and stops it at once, then waits until the fragment manager finds a fragment in navigationContainer. The other sends a second email, dismisses the SendEmailDialog found by the "dialog" tag straight away, then waits for a toast and checks that it reads "Email sent successfully". ShadowToast is reset first, so the earlier send's toast can't satisfy the wait.